In the common-problems adapter, the field names do not match what the fields hold. The array called answers actually holds the question texts, and the array called explanations holds the answers. So getChildView ends up setting the question TextView from "answers", which reads like a bug even though the screen is right. The doc comments repeat the confusion. Please make the names match the content, so that questions are called questions and answers are called answers. The screen must behave exactly as it does now: same titles, same children per group, same text in each view.

Right now the adapter keeps three parallel structures. One is groupTitles, with six topics. The second is a 2D array named answers that holds the question strings. The third is a 2D array named explanations that holds the answer text. getChild returns answers[g][c]. getChildrenCount returns answers[g].length. getChildView puts answers[g][c] into the com_pro_qcontent TextView and explanations[g][c] into com_pro_acontent. The runtime wiring is correct, but the names are shifted by one role. Anyone reading q_tv.setText(answers[...]) will reasonably think the question and answer are swapped. The comments also talk about "answers" as the question texts.

The fix is a pure rename. answers becomes questions, explanations becomes answers, and every reference and doc comment follows. I'm choosing this over swapping the contents between the arrays or merging them into a single array of question/answer pairs. Either of those would move string data around and risk misaligning a row. The rename keeps every string where it is, so the index pairing stays exactly the same. The comment rule still holds: each row of answers must be as long as the matching row of questions, or getChildView throws ArrayIndexOutOfBoundsException for that child. I'll keep that warning, reworded with the new names. I'm also keeping getChildrenCount based on the question rows, as it is today.

The one real hazard is ordering. The old name answers gets reused for a different array. If I rename explanations to answers first, the class would not compile with two fields named answers; if I miss one reference, it would still compile and silently show answers where questions belong. So I'll rename answers to questions first. Then I'll rename explanations to answers, and check every use in getChild, getChildView and getChildrenCount. The fields are private, so nothing outside the class should reference them. A project-wide search is still cheap. The other activities in this cleanup are separate local renames and don't touch this adapter.

A test should build the adapter and check several things. For the first group, getChildrenCount should return 4, and for the second it should return 1. getChild(0, 0) should return the first question string. For a child view, the question TextView should show questions[g][c] and the answer TextView should show the matching answer text. That pins the pairing down.